The settings screen's message handler can act on stale UI state. When the settings UI state changes but the view model, callbacks, version title, message id and scope stay the same, the cached handler keeps being reused. It should pick up the current state whenever that state changes.

In SettingsScreen, the handler is memoized through the composer's slot table: by.w() reads the cached value and the cache is reused unless handlerInvalid is true or the cached value is empty. Today handlerInvalid is built from messageId, viewModel, the callbacks bitmask check (callbacksChanged == 256), versionTitle and scope. The handler probably reads uiState, yet uiState is not one of those keys. So if the state object changes while those inputs stay equal, the handler keeps a reference to the old state.

The fix is to add by.J(uiState) to handlerInputsChanged, keeping the existing or-chain rather than restructuring the memoization. It is not enough that messageId is already a key: it is derived from uiState.value, so it only catches changes to that one field, not to the state reference itself. The comment listing the rebuild triggers also needs updating. A test should swap in a new uiState with the same messageId and check that the handler is rebuilt and sees the new state.